In `STAMPConnectionHandler.isRetransMessage`, the local variable holding the Retrans header field is named `Retrans`. That capitalised name reads like a type, and it sits right beside `STAMPControlDictionary.Retrans`. The variable should get a clear lower-case name so readers don't mix the two up. Behaviour must stay exactly the same.

Right now `isRetransMessage` looks up the Retrans field in the message header and stores it in a local called `Retrans`. It returns true only when that field is non-null and `TypeConversionUtil.fromSTAMPBoolean` reads its value as true. The capitalised local shares its name with the dictionary entry `STAMPControlDictionary.Retrans` on the very same line, which makes the code look as if a constant or type is being used. This is part of a wider pass cleaning up misleading local and parameter names. Other examples in it are `hearBeatInt`, `cpt`, and a challenge field misnamed as a response.

I'm renaming the local to `retransField`, which follows Java casing and says what the variable holds. I'm deliberately not folding the if/return into a single boolean expression. Keeping the edit to a pure rename makes review trivial. The null check and the `fromSTAMPBoolean` call stay as they are, so a missing field still counts as not retransmitted. No other code depends on a local name. Existing tests of retransmission detection should pass unchanged. They should still cover three cases: field absent, field false, and field true.